The Bluesky page of the network notification settings has toggles for mentions, replies, reposts, likes and messages, but it has none for new followers. Someone who wants follow notifications on or off for Bluesky cannot change that here, and the preference is never stored or sent. The page needs a "New followers" row that works like the others. It should show the server's state: on when enabled, off when disabled, and greyed out when neither. Flipping it should be kept locally and sent back when the user leaves settings.

The Bluesky settings screen binds its views through FragmentSettingsBlueskyBinding. That binding has five groups, one each for likes, mentions, messages, reply and reposts. Each group holds a frm* RelativeLayout, an *Icon FrameLayout, a *Label TextView and a CustomCheckBox switch. The binding also holds ivUserImage, tvUserName and twImageLayout. bind looks up every id inside a labeled block called missingId. A null result breaks out with id still naming that view, then getResourceName turns id into a readable name for the NullPointerException. The binding has no reference to a follow row, so the fragment cannot reach one even once the layout has it.

The layout gains a follow row with the ids followIcon, followLabel, frmFollow and switchFollow. The binding must expose these as @NonNull fields and look them up in bind. I'm keeping the file's order: fields, constructor parameters and lookups sort alphabetically by name. That puts followIcon, followLabel and frmFollow before frmLikes, and switchFollow between retweetsLabel and switchLikes. The private constructor's parameter order must match the single call at the end of bind exactly. Several parameters share a type, so a swap would still compile and wire the wrong views. I'll check both lists against each other carefully.

Because followIcon now comes first, it becomes the first lookup. The comment giving an example error name should say followIcon instead of frmLikes. The class doc needs its counts updated too: six of each row part instead of five, and twenty-seven lookups instead of twenty-three. That is 23 plus four. The comment about replacing nested ifs needs the same number.

I won't make the new views optional or nullable, and I won't look the row up only in the fragment. The file's whole contract is that the object exists only after every lookup succeeds. If the layout somehow lacks one of the follow ids, the screen should fail at bind with a message naming that id, not crash later in the fragment. So the new views follow the same break-on-null pattern as the rest.

The fragment needs matching work. It reads NetworkNotificationConstants.BLUESKY_FOLLOW from the enabled and disabled lists and picks ON, OFF or DISABLED. It then lets savedState override that choice and calls updateNotificationUI with mBinding.frmFollow and mBinding.switchFollow. A click listener toggles the switch, and a checked-change listener writes ON or OFF to preferences under that key. Probably the save path that builds the enabled and disabled lists also needs to include the follow key. I still need to check where that request is assembled. The layout file itself also needs the four views and a "New followers" label string.

A test should open the Bluesky notification page with the follow type enabled. It should assert that "New followers" is visible and switchFollow is checked. Then it taps the switch, goes back, and waits for the saved settings. The follow type should now appear in disabled_notification_types and not in enabled_notification_types. That covers the binding lookup, the starting state from the server, and the round trip of saving.